Two problems in DocumentRepository. When an action's result is handed on, it passes only a bare command id, not the action's request context. When refreshed items are applied, a removal can be wrongly reported as "nothing updated" if a later refreshed item matches nothing. Refreshed lists should reliably reflect removals.

In the action-handling path, the call that builds the result passes `alCommandId` next to the alert response, document id, param values and previous document/alp ids. The callee probably needs more than the command id, so I want to pass `action.getRequestContext()` there. That only compiles if the called method or constructor already takes a request context in that position. I still need to check that signature, and whether `alCommandId` is still used elsewhere nearby or becomes dead.

In the refresh merge, the loop over refreshed items sets `hasUpdated[0] = items.removeIf(...)` for removed items. A later removal that finds no match overwrites an earlier true with false, so the caller may skip publishing the change. Switching to `|=` makes the flag accumulate. I should check whether the `ListTemplateItem` branch sets the flag with plain assignment too. A test should refresh with two removals, the first matching an item and the second matching none, and assert that an update is reported.